The tracking service interface and the recording activity's helpers have names that do not match what they do. A method called to pause recording actually ends goto navigation. "Stop recording" ends routing. A "check GPS provider" helper toggles locate-me. The state query is named as if it returned a satellite count. This makes the code easy to misuse. Every name should describe its real behaviour, and nothing the app does at runtime should change.

In TrackRecordActivity, showDiscardDialog and saveAndDispatch call service.pauseTracking, which really stops recording. pauseRecording calls startNewSegment, which really stops goto, and stopRecording calls flushTrack, which really stops routing. startGoto(long trackId) hands a route id to the service, while startNavigation(WayPoint) starts goto to a waypoint. The state flags come from getSatelliteCount, and the state callback is called onSizeChanged. A caller reading these names would make wrong decisions, so the misleading names on the interface are the cause, not just a local slip.

I want to rename rather than add comments, because comments drift and the names stay wrong at every call site. The service names become stopRecording, stopGoto, stopRouting, startRouting, startGoto and getStateFlags. The activity's own methods take the same names, and checkGpsProvider becomes toggleLocateMe. The proxy renames only Java methods. The transaction codes stay as they are, so code 8 still carries latitude, longitude, name and waypointId in the same order. That means the wire behaviour does not change. The stub, the service implementation and every caller must change together.

The override is the part most likely to break. TrackRecordActivity.startGoto(long) becomes startRouting(long), and startGoto now takes a WayPoint. TileMapActivity's @Override must move to startRouting, or the compiler rejects it, since @Override on a method that overrides nothing is an error. Dialogs or fragments that call pauseRecording or stopRecording on the activity probably need updating too. A test should check that each renamed activity method still sends the same transaction as before, especially that showDiscardDialog stops recording and startRouting still loads the route.